The account settings screen misbehaves after returning to it from the back stack. Each time its view is rebuilt, the gallery, profile, upload and delete updates seem to fire more than once. This causes repeated gallery reloads and repeated work on every upload or delete. Separately, when cropping a chosen image fails, the screen ignores the result entirely, so the user gets no response at all. Each update should be handled exactly once, however often the screen is revisited. A failed crop should reach the same result handling as a successful one, so the failure can be dealt with rather than silently dropped.

The fragment registers its LiveData observers with the fragment itself as the owner. This covers `accountViewModel.profileData`, `viewModel.data`, `uploadImage`, `deleteImages` and `viewModel.profileData`, and it happens in the setup code that also wires the toolbar, so probably in a view-creation callback. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it comes back, the setup runs again and adds a second set of observers, while the first set stays alive because the fragment's lifecycle never ended. Each emission then runs the callbacks several times. For example, one upload result calls `viewModel.viewGallery()` more than once, and a delete hides the controls and reloads repeatedly.

The fix is to observe with `viewLifecycleOwner` everywhere in this block. The observers then go away with the view, and a fresh set is attached to the new view. Switching to `removeObservers` calls or guarding the registration would also work, but both are more fragile than tying the observers to the view. The change suits this block because every callback except the `uploadImage` one touches `requireView()` and so only makes sense while the view exists. Registration has to stay at or after view creation, or `viewLifecycleOwner` throws. It is probably worth checking the rest of the file for other observers that still use `this`.

In `onActivityResult`, only `Activity.RESULT_OK` enters the request-code switch, so a crop failure returning `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` never reaches the handling under case 103. I will accept that code as well. The code inside the branch still needs a look to confirm it can tell a failed crop apart from a successful one. A test should check that after navigating away and back, one upload triggers exactly one gallery reload. It should also check that a crop error result reaches the 103 handling.